ChannelLoadCoroutine still relies on opaque base types and sentinels: rb4, xh1, rk0 for the suspended marker, ou4 for the unit result. Anyone reading the channel-load path cannot tell what they are. It should use the project's descriptive names, as the other coroutine classes are also doing, with no change in behaviour.

Today ChannelLoadCoroutine extends rb4 and implements xh1. Its k method builds a fresh instance through create and runs invokeSuspend with ou4.a. invokeSuspend sets label to 1, calls loader.load(this), and passes the result back if it equals rk0.COROUTINE_SUSPENDED. Otherwise it returns ou4.a. From how they are used, rb4 is the suspend-lambda base, xh1 is the two-argument function interface, rk0 holds the coroutine singletons, and ou4.a is the unit value. The names hide all of that. Sibling classes such as ChannelScrollCoroutine, RestoreHistoryJob, DelayLambda and FlowEmitLambda are moving to BaseSuspendLambda, Lambda2, CoroutineSingletons and UnitObject, so this class should use the same names.

This is a rename only. The label handling, the suspended-marker identity check and the return value stay the same. Any remaining references to the old names elsewhere in the project probably need the same update so everything still compiles. A compile-level check is enough, plus a test confirming the suspended marker still passes through unchanged.